In the order list screen, the view interface and its fragment use method names that do not match what they do. The tab-highlighting method is named as if it showed a count. The method that opens the refund result screen is named like a status detail display, and its parameter names disagree between interface and implementation. The method that opens an empty refund result sounds like it hides orders. The one that prompts for a cancel reason is named as if it set a status. A sibling order view has the same problem. Please make the names say what the methods do. Behaviour must not change.

Right now `MyOrderStatusView` declares `showOrderCount(int num)`. The fragment implements it by styling the tab at that index as selected and the others as unselected, and an index outside 0..3 leaves all four unselected. The presenter calls it from each tab click and from `start()`. `showOrderStatusDetail` starts `RefundResultActivity` and packs the fourth argument, a "#", and the bean's reason into `key_info`. The interface names its parameters `page, status, orderId`, the fragment names them `orderId, code, score`, and the Javadoc only notes that status arrives as a String while `setOrderStatus` takes an int. `hideMyOrders` opens `RefundResultActivity` with empty `key_info` and type 0. `setOrderStatus(int status)` actually receives an order id and shows `CancelReasonDialog`, whose confirm calls `presenter.cancelOrder(status, reason)`. Anyone reading the presenter's refund-status callback would misread the -1 branch, because its comment calls -1 "unavailable", but it really opens the cancel-reason dialog.

The cause is naming alone, so I rename rather than add more explanatory comments. The existing Javadoc already tries to paper over the mismatch, and it has not helped. The new names are `selectTab(int index)`, `openRefundResult(bean, orderId, merchantTel, priceText)`, `openRefundResultEmpty()` and `showCancelReasonDialog(int orderId)`. `selectTab` matches the name `MyCouponOrderView` and `MyOrderView2` already use. I align the interface and implementation parameter names and drop the stale Javadoc. I keep every body the same. The -1 check, the tab index-to-filter mapping, and the `key_info` packing all stay as they are. That includes a null reason becoming the text "null", and the third argument still not going into `key_info`.

The interface, the fragment's overrides, the fragment's own call in the cancel branch of the row click, and every presenter call site in `OrderListPresenter` have to move together. The tab-order comment also needs updating. In the neighbouring views I rename parameters of `selectTab` to `index`/`position`. For `MyOrderView2.stopLoading` the name is wrong too, because `OrderListFragment2` implements it with `refreshLayout.autoRefresh()`. So it becomes `refreshList`, along with its presenter call and the event-handler comment. Any other implementers of these interfaces probably exist and still need a look, though `@Override` will flag them at compile time.

A test should pin down that behaviour is unchanged. Clicking each tab should call `selectTab` with 0 to 3 only when the tab index changes. `start()` should call it with the remembered index. A refund status of -1 should call `showCancelReasonDialog` with the order id, and confirming should pass that id and the reason to `cancelOrder`. Any other status should call `openRefundResult`, with `key_info` "20#late" for price "20" and reason "late". A successful cancel should call `openRefundResultEmpty`.